The login and registration screens call the event bus through unreadable short names (the class imported as `e`, with calls like `e.a().b(...)`). Nobody can tell which bus operation is meant. The calls should use the readable EventBus API so the code can be understood and maintained.

RegisterFragment's showTip builds a LoginInfo with the tip, status 4 and type 1. It hands that to the bus through `e.a().b(loginInfo)`, and from the name alone that could be anything. LoginActivity's switchLoginType is a sticky MAIN-thread subscriber for LoginInfo, and it removes the sticky event before calling showLoginFragment. That means the fragment's call has to be a sticky post to the default bus, so I'll write it as EventBus.getDefault().postSticky(loginInfo). I'm not using a plain post: that would only reach a subscriber registered right now, while the activity's handler is written to take a sticky event. SmsLoginFragment and LoginFragment send LoginInfo the same way, so they should become postSticky too.

The `e` import has to become EventBus here and in every other file that uses the cryptic form, like UpgradeService and NewUpgradeAppActivity, which call it by its full name. Register, unregister and removeStickyEvent calls need the same fix. A test should check that showTip leads switchLoginType to receive a LoginInfo with status 4, the tip as phone, and type 1.